When the empowered Herfestus enters his fury phase, he ends up at the wrong height instead of on the anvil top where his opening descent put him. The fury should take him back onto that exact spot, so the fight stays anchored on the anvil.

`HerfestusEntity.summonEmpowered` starts him with a descent attack. Once that attack ends, he stands at the anvil's Y plus 2. When his health drops below the threshold and a player hurts him, `attack()` switches to `FURY`. On the first server tick of the fury he is moved again, and he does not end up back at anvil top plus 2. The fury probably uses an anchor that differs from where he landed, such as the anvil block itself or the point he was spawned at above it. It could also be re-deriving a height. I'll have the fury return him to the place he actually landed. Recomputing the height from terrain is the other option, but it is fragile, because the anvil is not ordinary ground.

I need to check what else reads that anchor, such as his other attacks and leash logic, so they don't shift. The test summons him at a far anvil with a player nearby. It ticks `m_8024_` until the attack reaches `NONE`, with a cap of 400 ticks, and asserts he is at anvil Y plus 2. It then sets his health to 30% of max and lands a player hit, and asserts the attack is `FURY`. After one more tick, it asserts his Y is still anvil top plus 2.